The loading timeout in HttpRequestFrame is written as the literal 15000L in two places: where mHttpsLeftTime is initialised and where the countdown is reset. Changing the timeout means finding and editing both literals, and they can drift apart. The timeout should be defined once so both uses stay in sync.

Right now mHttpsLeftTime starts at 15000L, and the code that starts each new countdown sets it back to 15000L before building a CountDownTimer with a 1000 ms tick. The same number lives in two places. Only the field declaration carries the note that it means 15 seconds in milliseconds. If someone later changes one literal and not the other, the field's starting value and the timeout every countdown actually uses would differ.

I'll put a private const in the existing companion object next to TAG, move the milliseconds comment onto it, and use it in both places. A companion const suits this better than a plain instance field, because the value is fixed and shared, and it keeps the field free to count down. Behaviour stays the same: both sites still get the same 15-second value. The comment "每次新的倒计时都从15秒开始" is still accurate. A test would only need to check that a fresh countdown starts from the full timeout every time.